The punch message in the comment detail screen is built from three local strings named b, c and d. Those names say nothing about what each piece is. That makes the span offset arithmetic for colouring the habit name and day count hard to read and easy to get wrong. The pieces should carry names that describe their role: the "from" prefix, the text before the count and the text after the count. The displayed text and colouring must stay exactly the same.

When tv_msg_punch is shown, the code concatenates b ("来自 "), habitName, c (" 第 "), days and d (" 次打卡") into msg. It then places two main_color ForegroundColorSpans. The first runs from b.length() to the end of habitName. The second starts after habitName plus c and runs for days.length(). The comment above explains the offsets using b and c, e.g. b is 3 chars, so "Run" gives [3,6) and "12" gives [9,11). Reading those offsets means remembering what a single letter stands for. That is the whole problem. The behaviour itself is fine, so I only rename: fromText, countPrefix and countSuffix describe each fragment's role.

I could instead derive offsets with indexOf or build the SpannableStringBuilder piecewise with append. That changes logic, though, and indexOf could match the wrong spot if habitName happened to contain " 第 ". A pure rename keeps the risk near zero. The comment has to be updated to the new names so it stays accurate. The existing requirement that habitName and days be non-null is unchanged, and I leave it as documented. These are method locals, so nothing else references them. A test should pin the resulting text and span ranges, e.g. habitName "Run" and days "12" give spans [3,6) and [9,11) over the same message string as before.